The plan detail tests reach the detail screen by a shortcut that no user can take. PlanJobsTest builds an intent holding the plan id under "entry_id", and SkippingJobsTest calls PlanDetailActivity.startPlanDetail directly. So nothing checks that a plan is reachable from the app's own screens. The tests should open a plan the way a user does: go to the Mine tab for one's own plans, or the Moment tab for open plans, and tap that plan's cover in the strip of plans.

Today PlanJobsTest's open helper builds an intent by class name, puts the id under "entry_id" and launches it. SkippingJobsTest calls PlanDetailActivity.startPlanDetail from main and then AppHost.next. Both skip the path a user takes, so a broken tab, an unbound strip or a dead cover click would go unnoticed. I want one shared helper in AppHost. It clicks the tab, waits for the strip, taps the cover of the plan with the right id and returns the activity that next reports. Both test classes can then use it.

To find the position, I read the BaseQuickAdapter's data and compare each PlanSimpleVO id with the plan id. That is sturdier than trusting an index, because the list order depends on the server. The wait has to cover two things: the strip view may not exist yet after the tab click, and its data may still be loading. A missing plan gives -1, so the await keeps going rather than crashing. Under Robolectric the RecyclerView may never get laid out, so no view holder is bound. Once I have the position I scroll to it, measure the list at exactly 480 by 800 and lay it out, then take findViewHolderForAdapterPosition and click R.id.cover.

The callers need the tab and strip ids. In PlanJobsTest, the joiner's plan is not theirs yet, so it goes through nav_moment and recycler_plan. Own plans go through nav_mine and plan_recycler. The detail test's checks stay the same and now pin that the real tap reaches a loaded detail.